In landscape, the first child of ThumbnailLayout is laid out taller than it measures: its bottom edge sits a full layout height below its centred top, so it runs past the bottom of the layout. It should be vertically centred and keep its own measured height.

In the landscape branch of onLayout, secondView gets its measured width and height, and childTop is worked out as paddingTop + (b - t) / 2 - childHeight / 2, which centres a box of childHeight in the parent. The bottom passed to layout, though, is childTop + (b - t). That is a whole layout height, not the child's height. Any child shorter than the layout ends up with frame bounds that start near the middle and reach past the bottom of the parent. The existing comment even states that the full layout height is used rather than the measured child height. That choice doesn't fit the centring arithmetic, and it also ignores what the child measured.

The fix is to use childTop + childHeight as the bottom and to rewrite the comment to match. Clamping to the parent's bottom would not help, because the child would still be resized away from its measure. The portrait branch and the placement of the next view, which uses childLeft and resets childTop, are left as they are. A test should lay out in landscape with a child shorter than the parent. It should check that the child's height equals its measured height and that its top equals the centred childTop.